Tests built on the shared mocked CDH context cannot exercise code that runs work as another user. The mocked Hadoop factory gives back nothing for the current, remote or proxy user, so any impersonated action never runs or fails with a null. These tests should behave like the plain, non-secure setup, where doAs simply runs the action, so that impersonation paths are really covered.

Today `mockContext()` builds a Mockito mock of `CdhHadoopObjectFactory` and stubs nothing on it. Only the context's `getHadoopFactory` and `getHbaseFactory` are stubbed. So `getCurrentUser`, `createRemoteUser` and `createProxyUser` all return Mockito's default, which is null for these `UserGroupInformation` returns. Any code under test that takes a user and calls doAs on it hits a null or skips the action. Stubbing those three methods by hand with fake users means re-creating doAs behaviour. `PlainHadoopObjectFactory` probably already gives users whose doAs just runs the action, so I delegate to a real instance of it through `doAnswer`. Using `doAnswer` rather than `doReturn` builds a fresh user per call with the requested name. Proxy creation passes null as the real user to the plain factory, since the plain side probably ignores it.

`getCurrentUser` declares `IOException`, so the stubbing needs a try block. Stubbing never calls the real method, so I wrap the exception as an `IllegalStateException` that should never fire. The argument matchers must accept any name, and `any()` for the real user so that null matches too. A test should pin down that an action run through a proxy user from the mocked context actually executes and that the user reports the requested name.